Every caller that reads the pending third-party login request from ThirdLoginManager has to cast it to ThirdLoginRequestBody?. The casts are noisy and easy to get wrong. Callers should be able to read id, type, email, name and idToken directly, with nullability handled the same way as before.

Right now this fragment builds ThirdAuthInfo from ThirdLoginManager.getInstance().pendingRequest after an explicit cast to ThirdLoginRequestBody?. That means the property is probably exposed with a looser type than callers need. The same cast appears in the phone fragment, the multi-email fragment and several branches of LoginBrandActivity, sometimes five times in a single expression. I want pendingRequest itself typed as ThirdLoginRequestBody? in the manager. Then every call site can drop the cast and use plain safe calls. That beats a helper that does the cast, because the type belongs at its source. It also makes a wrong type a compile error instead of a ClassCastException at runtime.

Behaviour must not change. A null request still leaves every field except type null. A type of 10 still maps to GOOGLE, and any other or null type maps to FACEBOOK. I still need to look at where pendingRequest gets assigned and confirm that only ThirdLoginRequestBody instances are stored. A test should pin both the Google and Facebook mapping and the null-request case.